When a received mail's body contains a link to one of the app's own pages, such as the mail compose page, tapping it in the detail view should open that screen in the app, for the account the mail belongs to. The web view should not load the page itself. Nothing in the mail detail tests covers this today, so it could silently break. A test should pin it down.

The detail screen shows the body in a web view. Taps on links go through the fragment's inner `MailDetailWebViewClient` and its `shouldOverrideUrlLoading(webView, url)`. Probably an address under the app's own page scheme, like the compose page link, is meant to be turned into an in-app navigation. I want a test that opens a received mail through the existing `openReceivedMail` and `shownMail` helpers. It should build the fragment's web view client and call it directly with the compose page address. Driving a real web view click under Robolectric would be far more fragile. Opening the detail may itself start activities, so I clear the shadow's queue of started activities first. That way the intent I inspect comes from the link.

The test should pin three things. The client returns true, so the web view does not also load the page. The next started intent is non-null. That intent lands on `MailComposeActivity`. I check the target by resolving the intent through the package manager rather than reading its component. The routing may well produce an implicit intent, and resolving covers both forms. I also check that the `account_name` extra equals `BEA`, the account the mail was opened for, so compose starts in the right mailbox. The only other edit is importing `MailComposeActivity`.